The profile ("Me") screen keeps showing fallback placeholder values after a user logs in, and it keeps showing stale details after the user's info changes. It only corrects itself once the fragment is recreated. The screen should reflect the current logged-in user whenever a user-info change is announced.

Today `MeFragment` reads `currentUser` once, in `onActivityCreated`. `onEvent(UserInfoChangedEvent)` then only calls `updateUserInfo()`, which repaints from that stored field. If nobody was logged in when the fragment was created, the field stays unset and the fallback values remain on screen. If the user logged in or changed afterwards, the event fires but the repaint still uses the old object.

The fix is to re-read the user in the event handler with `AVUser.getCurrentUser(RiderUser.class)` before repainting. This keeps the single repaint path in `updateUserInfo()`. I don't want every caller of `updateUserInfo()` to fetch the user itself; the event is the signal that the user may differ. I will also correct the javadoc comments on both methods, which describe the old read-once behaviour.

The re-read can still return null after a logout, so `updateUserInfo()` probably has to keep handling a null user and show the fallbacks. A test should post the event after a login and check the new user's values appear. It should also post it after a logout and check the fallbacks return.